Several Robolectric test classes each set up their own way into the app's upload queue service. SettingsTest binds RequestManagerService by hand before posting a report, builds its own TCX run, and repeats helpers that the report tests already have. The recording service is torn down in only one base class. Nothing ends the queue's thread or the pending network work between tests, so a later test can get answers meant for an earlier test's application and database. The wanted outcome is shared test setup and teardown so that every app test starts clean and no test repeats the others' plumbing.

At present SettingsTest.unitsAndProtectedAccount signs in and then creates an Intent for RequestManagerService. It calls Robolectric.setupService and registers that service's binder with the application shadow, because the report list binds the service and Robolectric only gives out a binder it has been told about. It then posts a report built from its own private tcx() of 40 trackpoints. ReportTestCase does the same binding in a @Before and has its own tcx(int n), which also writes heart-rate values. RunTestCase keeps the ServiceController for TrackRecordingService and destroys it in its own @After. So the same plumbing lives in three places, and nothing stops the queue's looper or Volley's threads at the end of a test.

I am moving all of this into AppTestCase. A @Before binds RequestManagerService for every test. An @After destroys the recorder if one was created, idles and quits the queue's looper, settles the main looper, and ends the Volley dispatcher threads. tcx(int), the pull gesture and the queue runner move up as well, so SettingsTest can call tcx(40) and drop its private builder and the imports it no longer needs: RequestManagerService, Locale and Robolectric. The shared tcx adds heart-rate values. This should not change what the settings test checks, but it is worth a look.

The teardown order matters. The recorder has to be destroyed before the looper is drained, and the queue's looper has to be idled before quitSafely, or its pending work is lost. The test to watch is running the settings and report suites together in one JVM. None of them should see toasts or database writes from an earlier test, and unitsAndProtectedAccount should still find its report without binding anything itself.